The back-press helper in the fragment package is written against single-letter types and methods (n, o, s, f(), e(), c(), q(), t()) whose meaning is unclear. The rest of the app, including the new main and playlist screens and the reworked fragments, uses the named support-library Fragment, FragmentActivity and FragmentManager. As it stands, the helper cannot be called from them. It should accept those types and keep back-press handling exactly as it works today.

Today the helper takes an `s` manager and reads a list of `n` objects through `f()`. It walks that list from the end and asks each entry whether it handles back via `isBackHandled`. That method requires a non-null fragment, true results from `q()` and `t()`, and an instance of `BackPressHandler` that returns true from `handlesBackPress`. If no fragment consumes the press and `e()` is above zero, it calls `c()` and returns true. Otherwise it returns false. The `o` overload forwards `e()` to the manager version. Even the doc comment refers to `q()` and `t()`, so nobody can tell what is being checked.

These letters correspond to the support library's `getFragments`, `getBackStackEntryCount`, `popBackStack`, `getSupportFragmentManager`, `isVisible` and `getUserVisibleHint`. That is the vocabulary the new activities and `RadioListFragment` now use. I will retype the three parameters and the list element, call the named methods, and rewrite the comment to say what it checks.

I am not restructuring anything. The reverse walk, the null check on the list, null-tolerant `isBackHandled`, popping only when entries exist, and returning false otherwise all stay as they are. The callers, and every fragment implementing `BackPressHandler`, probably still use the old names and need a look so they compile against the named types.

A test should pin down four things. The last visible, user-visible handler consumes the press before earlier ones. Hidden fragments, and fragments with a false hint, are skipped. The back stack is popped only when its count is above zero. The helper returns false when nothing handles the press.